Sound effects are triggered everywhere by bare numbers passed to the sound player, such as 1 for a correct answer and 2 for a wrong one. That makes the calls hard to read and easy to get wrong. Each call should say which sound it plays, with no change in behaviour.

In QuestionNode's answer check, a correct answer calls GameActivity.s_pSound.Play(1) and a wrong one calls Play(2). The only hint of meaning is the comment above each call. The same pattern runs through the other scenes: 0 for button presses, 3 and 4 for the ready countdown and go, 5 for the clock tick. Anyone reading or adding a call has to know the index table by heart, and a typo still compiles and quietly plays the wrong sound.

I'll give each index a named constant on SoundModule: SND_O, SND_X, SND_BUTTON, SND_READY, SND_GO, SND_CLOCK and so on. I'll swap the literals at every call site. I'm keeping the int-based Play instead of moving to an enum, so the loading code and the index order stay untouched. Each constant must equal the number it replaces, or sounds get crossed, and I still need to check the load order inside SoundModule. A test should assert each constant's value against the current literal, e.g. SND_O is 1 and SND_X is 2.